The gallery's share action, reached by long-pressing a file in the first tab, has no test coverage. On Android 7 and later, handing another app a plain file:// path fails, so sharing must pass a content: URI that the app's FileProvider grants. I want the gallery test to prove that sharing a file produces a content URI, so that a change back to raw file paths is caught before it reaches a device.

The gallery test already writes files into the public Downloads folders, opens the gallery, and checks that the video player is given the right path. I can extend that video test. After the player check, I long-press row 0 of the first tab's recyclerView and call pick(2), which is probably the share entry in the item's menu. The activity the gallery starts next is a chooser, so I read its EXTRA_INTENT to get the real send intent, then assert that its EXTRA_STREAM URI has the "content" scheme. Checking only the scheme is on purpose. The exact authority and path depend on how the provider is set up, and the scheme is what tells a shared grant apart from a leaked file path.

There is a problem under Robolectric. Environment.getExternalStoragePublicDirectory returns a folder that is probably not inside the external storage directory that FileProvider resolves its external roots against. If so, the provider would refuse the file and throw, where a device would not. To match a device, I add an @Before method that points ShadowEnvironment's external storage directory at the public directory's parent, using getExternalStoragePublicDirectory(null). That way Downloads falls under the shared root. Running this before every test should not affect the other tests, because they already write through the same public directories. Production code should need no change if it already shares through FileProvider. That still needs a look.